The API client tests include a cancellation check that depends on a fixed sleep and a no-op idle wait rather than a real condition. Its outcome rests on timing rather than observable state. Make the suite depend only on deterministic outcomes.

The test in question is cancelStopsAPendingCall. It logs in, fires ServerApi.getUserHome, cancels it by tag, then fires LiveApi.checkIm with the same callback. It waits for one answer, sleeps 300 ms, idles with an always-true condition, and asserts the counter is still 1. The assertion only proves that the cancelled call did not answer within that arbitrary window. A slow machine can pass it wrongly, though no machine fails it while cancel works. There is no condition to wait on for "never arrives," so I see no honest way to tighten it in place.

I am dropping it rather than lengthening the sleep. Cancellation by tag is probably already pinned more directly by cancelByTagStopsDeliveryOfThatTagOnly in the HTTP client tests. Nothing else in the file should depend on it, but the remaining imports and fields still need a look in case anything becomes unused.